The survey list shows the wrong data on its rows. Start and end dates often appear on a different survey's row than the one they belong to, and other rows keep stale dates. Tapping the lock area of a row can animate some other row instead. After scrolling, the next-arrow button can also stay hidden on rows that should show it. Each row should show its own survey's start and end dates, including "unlimited" when there is no end date. It should react to taps on its own lock area and show its arrow correctly no matter how rows are recycled.

Right now the `SurveyRowHolder` constructor does not keep the lock layout and the two date views for itself. It writes them into fields on the adapter: `SurveyAdapter.this.smoothProgressBar`, `startDateView` and `endDateView`. Each new holder overwrites those fields, so they always point at the views of whichever holder was created last. In the bind method, `startDateView.setText(startDate)` and both `endDateView.setText` branches write into that last row, not into the row being bound. `smoothProgressBar.setOnClickListener(new AnimationClickListener(this, holder))` attaches the current holder's listener to the last row's lock layout. That explains the misplaced dates and the animation running on the wrong row.

The fix is to make these views belong to the row. I'll give `SurveyRowHolder` its own `startDateView` and `endDateView` fields, typed as `CustomAnimatedTextView` like the other text fields, plus a `lockLayout` field typed as `CustomAlphaAnimatedLinearLayout`. The constructor fills them with `findViewById` for `R.id.surveystart`, `R.id.surveyend` and `R.id.locklayout`, and the bind code goes through `holder.` for all three. I could instead look the views up again in every bind call, but the holder already caches `nameView`, `typeView` and the rest. Caching these the same way fits the existing pattern and avoids repeated lookups. I'll also update the comment in the constructor so it says the views live on the holder.

The arrow button is a separate recycling problem. Later in the bind logic there are probably paths that hide `nextArrowButton`. Because views are reused, a row bound after a hidden one inherits that state. I'll make the button visible at the start of the lock-button logic, before the `ApplicationUtil.checkApplicationPackage(context)` branch. Then each bind starts from a known state and only hides the button when that survey calls for it. I'm assuming the later code sets the visibility explicitly when the button must be hidden. I still need to check that every such case really does.

Once bind stops using the adapter-level `smoothProgressBar`, `startDateView` and `endDateView`, they are probably dead. I'll search the rest of the class for other uses before deleting them. Any remaining use would have the same wrong-row problem and should move to the holder too. The `AnimationClickListener` gets the holder already, so whatever it animates should come from that holder and not from an adapter field. That is worth checking.

A test should bind several rows with different dates, at least one of them with an end date of "0". It should check that each holder's start and end views show that row's values, with the unlimited string where it applies. It should click each holder's `lockLayout` and confirm that the listener for that holder fires. Finally, it should rebind a holder whose arrow was hidden to a survey that should show it, and check that the arrow is visible.